Code that works with the domain model cannot get registers, layaways or layaway payment transactions from the domain object factory the way it already gets stores, workstations and store status. Tests and persistence code for register status and layaway payments need these objects, so the factory interface should offer them like the other domain types.

The factory interface hands out instances for many domain types, such as getStoreStatusInstance right before the rule methods. It has nothing for RegisterIfc, LayawayIfc or LayawayPaymentTransactionIfc. Callers would have to construct the concrete classes directly, which skips the factory that the rest of the code relies on to pick implementations. I'll declare three methods next to getStoreStatusInstance, each returning the interface type and documented like its neighbours, and import the three interfaces. I won't add setters or overloads, because the existing pattern is a plain no-argument getter.

Every implementer of the interface now has to provide these methods. The default DomainObjectFactory returns new Register, Layaway and LayawayPaymentTransaction. Other implementers probably exist and still need a look. Tests should get objects through DomainGateway.getFactory(). One should save a register's status, sequence number and till through JdbcUpdateRegisterStatus. Another should apply a layaway payment through JdbcUpdateLayawayForPayment and check the stored payment count, amount paid and balance.